The alarm utilities still expose Java-style getter functions and use unreadable, meaningless names for the kotlinx-datetime time format. Callers such as the alarm activity controller and the service should read these values as idiomatic Kotlin properties, and the time-format code should be readable and maintainable.

Right now the controller builds its time format by calling activity.getLocalTimeFormat() from the utils package. That property assembles a 24-hour or 12-hour pattern through calls on oddly named types whose purpose is unclear. In the utils file it is already an extension property, Context.localTimeFormat, and I'm typing it DateTimeFormat<LocalTime>. Its body becomes readable LocalTime.Format builders. The 24-hour branch is hour, ':', minute. The 12-hour branch is a zero-padded amPmHour, ':', minute, a space, then an AM/PM marker. This matches the existing KDoc, which says only the 12-hour branch appends a space and one more element.

In this controller I only need to swap the import and read activity.localTimeFormat. The field type already matches. The service gets the same treatment for reactAlarm, stopOperation, logger and related accessors. Other callers of the old getters probably need a look too. A test should check both branches: "09:05" in 24-hour mode, and zero-padded hours with "AM"/"PM" in 12-hour mode.